The Chinese pretty-age formatter repeats the same inline expression in two branches to turn the year count into text: a Chinese numeral when the table covers it, plain digits otherwise. This duplication is hard to read and easy to let drift apart. I want a single shared conversion for years, with the output left exactly as it is now.

In getPrettyAgeChinese, two branches build the year text the same way. One handles years plus months and the other handles years only. Each checks whether ageArray[0] is below NUMERIC.length. If it is, it uses NUMERIC[ageArray[0]]. If not, it uses String.valueOf(ageArray[0]). Copying that ternary twice makes the string concatenation hard to read, and a later fix could reach only one copy. I'll move it into a small private static helper that takes an int and returns the same result. Both branches then call the helper, and the "岁" and "个月" suffixes stay where they are.

The month lookups still index NUMERIC directly, with no fallback. Whether they need the same guard depends on the range ageArray[1] can reach after the increment, and I haven't checked that, so I'm leaving them alone. This is a pure refactor. A test should cover years below NUMERIC.length and years at or above it, each with and without a month part, and should expect the same strings the current code produces.